When the horoscope "read more" toggle is given a different variant while keeping the same expanded-state holder, it keeps using the action built for the old variant. Changing the variant should produce the matching toggle behavior so the UI reflects the current variant.

Right now the toggle branch reads `expanded.value` so the content recomposes whenever the expansion changes. It then builds a `ToggleStateAction` inside `remember` keyed only on `this.expanded`. The action captures a selector that is 1 when `variant == 0` and 2 otherwise. Because `variant` is not a key, recomposing with a new variant but the same holder returns the cached action. The selector stays stuck at whatever the first composition chose, and `ToggleWithIcon` receives a stale lambda.

The fix is to add `this.variant` as a second key to `remember`. That way a variant change rebuilds the action, while recompositions caused only by `expanded` toggling still reuse the cached one. I could drop `remember` entirely, but then every expand/collapse would allocate a new lambda and `ToggleWithIcon` could lose skippability, so keying is the better choice. The comment needs updating to match. A test should compose with variant 0, recompose with a nonzero variant and the same holder, and check that the action now selects 2. It should also check that toggling `expanded` alone keeps the same action instance.